The customer-type paging query is a GET call made through a Feign client. When another service calls it, the filter and paging fields of the request object do not reach the server, so the filter is lost. Remote callers should get correctly filtered and paged customer types by type.

ICustomerTypeQueryApi is a @FeignClient interface. queryCustomerTypeByType is a GET on "page", and its CustomerTypePageReqDto parameter carries only @ModelAttribute. That annotation binds query parameters on the server side of Spring MVC. On the Feign client side, OpenFeign's Spring contract does not turn a @ModelAttribute POJO into query parameters. A POJO with no annotation Feign recognises is probably treated as a request body, and a GET with a body is either rejected or ignored. So consumers going through the client lose every filter field.

The fix is to add @SpringQueryMap to the parameter. Feign then expands the DTO's fields into the query string. I keep @ModelAttribute so the controller that implements the interface still binds the same way. Switching to POST with @RequestBody would change the HTTP contract for other callers, so I avoid that. Nested or collection fields in the DTO may not flatten cleanly, and that still needs a look. A test should call the endpoint through the Feign client and confirm that the server receives the type and page fields.